The email code confirmation screen is moving onto the shared verification view model. That screen needs to reach the view model's flag use cases for the profile, the info request and the timer, but it cannot while they stay hidden inside the view model.

In VerificationViewModel, infoRequestProvider (a SetLongFlagUseCase), profileProvider (a LongFlagUseCase) and timerProvider (a StringFlagUseCase) are private properties lazily injected through Koin. They use LazyThreadSafetyMode.SYNCHRONIZED and ViewModelParameters(this). AuthConfirmCodeEmailFragment is switching to this view model, registered in DiModules, and now imports those same flag use case types. It probably needs these providers directly, for example to read or save the timer and profile flags. I am dropping the private modifier on the three properties instead of writing wrapper methods. That keeps the injection setup the same and spares me extra pass-through code.

Making them public means callers share the single lazily created instance per view model. The SYNCHRONIZED mode still guards its first creation. I should still check that the fragment only reads through these providers where it must. A test should confirm that the fragment and the view model get the same provider instances.